Coroutine launches in this file, and in several others, go through an unclearly named helper, `x4.w_2.p(scope, null, block, 3)`, that hides the start mode and context behind magic arguments. They should read as ordinary kotlinx launches, so readers can see where and how each job starts without changing behaviour.

`runRequest` sets loading to TRUE, clears error, and then starts `RequestCoroutine` with `x4.w_2.p(scope, null, ..., 3)`. The null and the trailing 3 look like a default-argument mask: context and start are probably both left at their defaults. That would make the call equivalent to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want that spelled out with the real kotlinx names. I should still confirm that `w_2.p` is a plain launch wrapper and does nothing extra, such as installing a context element.

I'm keeping the call arguments explicit rather than adding another shared helper, because a helper would bring back the same indirection. The same replacement goes into ContactRepository's init, ScheduleMessageAction, ContactPermissionCallback and RetryAction. RetryAction also gets its misnamed `viewModel` field renamed to `repository`. Each file needs the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. `scope` here is typed `x4.v_2`, so I need to check that it is a CoroutineScope, otherwise `launch` won't accept it. A test should pin down that `runRequest` still sets loading and clears error before the request runs, and that the job starts immediately on the scope's dispatcher.